AppContext's activity tracking misspells its public accessor and backing field as "activitys". Callers have to use the awkward getActivitys() name. Rename it to the correctly spelled form so the API reads naturally, and keep all callers, including GameShellTest, compiling and passing.

AppContext keeps an ArrayList<Activity> named activitys. It is created in onCreate, filled by addActivity, trimmed by delActivity, and walked and cleared by restart. Outside code reaches it through getActivitys(). The misspelling is cosmetic, but it is a public method name that callers have to copy. I'm renaming the field and the getter to activities and getActivities together, so the class is consistent inside and out. Keeping a deprecated getActivitys alias is an option, but it only makes sense if other callers depend on the old name. I still need to search the project for other uses. While I'm in restart, the loop variable activity1 becomes running, which reads better.

Behavior stays the same. The list is still null until onCreate runs, and restart still finishes every tracked activity, clears the list, and launches AppActivity with FLAG_ACTIVITY_NEW_TASK. GameShellTest calls the getter twice. The first call checks that the started activity is in the list. The second checks that it is gone after controller.destroy(). Both calls have to switch to getActivities(). The assertions themselves don't change, and they already cover registration and removal.